Two problems in the album list screen. First, the search bar at the top of the list opens the search screen only through a focus trick on a framework search view. It does not use the shared search bar look, and a plain tap on the bar should simply open search. Second, when pasting items into an album from this screen, the paste target is passed as the full path. The paste needs the album's relative path instead, so pasted items land in the intended album. Both should behave correctly without changing anything else on the screen.

Right now addHeadView inflates album_set_search_head, finds album_set_inner_search_view as an android.widget.SearchView, and hangs an OnQueryTextFocusChangeListener on it. When the view gains focus, the listener clears focus and calls startSearchMainActivity. Opening search is therefore a side effect of focus, not of a tap. It is fragile, because focus can arrive without a tap or fail to arrive on a tap. It also ties the header to the framework widget while the rest of the app probably uses the appcompat one.

I will inflate the shared search_view_layout instead and put a click listener on the whole head view that calls SearchFeatureWrapper.getInstanceInAppProcess(mContext).startSearchMainActivity(mContext). I switch the import to androidx.appcompat.widget.SearchView. I look up inner_search_view and only assign mInnerSearchView after an instanceof check. That way a layout variant with a different widget won't crash with a cast error. The mHandler.post of ListAlbumSetFragment$8 moves inside that same branch, so it still runs only when a search view exists. That helper probably touches mInnerSearchView, so its use of the field has to be checked against the appcompat type, as do any other spots that reference the field.

One edge case is whether the inner SearchView consumes taps itself, leaving the head's click listener unfired. If it does, the layout should make it non-focusable or non-clickable, and that still needs a look. For the paste, the bundle's "key-targetpath" currently gets mTargetPath as is. I wrap it in PhotoShareDataUtils.getRelativePath. The consumer of the paste action should be checked to confirm it expects that relative form. It is also worth checking how getRelativePath handles a null or already-relative mTargetPath.

Tests should pin three things. Tapping the header starts the search activity exactly once. A layout without a SearchView leaves mInnerSearchView null without crashing. The paste bundle carries the relative path.